When the quiz intro's finish action runs, it skips loading and opens the generic QuizFragment, not the results screen. Finishing from the intro should land the user on the quiz result screen, so they see their outcome and are not sent somewhere unrelated.

Today QuizIntroFragment has two paths. Start loads the quiz JSON and opens QuizPlayFragment. Finish skips loading and builds a Bundle carrying the "quizargs" parcelable, then calls App.showFragment with a FragmentInfo naming QuizFragment. App.showFragment instantiates the class by name through the fragment factory, replaces the current fragment and adds it to the back stack. So whatever class name goes into FragmentInfo is the screen the user gets. The finish path points at the wrong target, and the class comment repeats the mistake.

The fix is to name QuizResultFragment in both places. The arguments stay the same: it still gets the Bundle with "quizargs". I still need to confirm that QuizResultFragment reads "quizargs" under that key and can cope with nothing having been loaded, because this path skips loading. A test should check that finish shows a QuizResultFragment holding the same quizArgs. Pressing back should return to the intro.